The forecasts list in ForecastPost is still typed as ForecastMatch, but forecast match data now uses the app.model5.DaldaLorInfo model. The field and getSportMatchVs should work with that type, so ForecastPost matches the other model classes being moved to the current types.

ForecastPost declares forecasts as an ArrayList of ForecastMatch. getSportMatchVs takes the first element into a local of that type, falling back to null when the list is null or empty. It then builds the "home vs guest" text, which is "" when the first match is missing or its home team name is empty. Nearby classes are being moved to new model types, such as issueList to app.model5.BetTicket and CouponInfo to CouponItem. This field has to follow, or the code that fills or reads forecasts will no longer line up. I write app.model5.DaldaLorInfo fully qualified, as BetSelection does for BetTicket, rather than adding an import that could clash with another DaldaLor-like name.

The logic stays as it is. The null and empty checks, the use of only index 0, and the empty-string fallbacks do not change. DaldaLorInfo probably needs the same home and guest team fields that getSportMatchVs reads, and I still need to check that. JSON mapping into forecasts and any callers that use ForecastMatch also need a look. A test should cover a null list, an empty list, an empty home name, and a normal pair.